The personal trainer list misbehaves around paging. If I pull to refresh while "load more" is still running, the refresh spinner never stops. If a load-more request fails, the list stays stuck: no further load-more and no pull-to-refresh. When the list is reloaded while a load-more is pending, the late answer can append stale rows to the fresh list. Each empty result also stacks another empty-state view on screen. Refreshing, failures and empty results should all leave the list in a clean, usable state.

The `loading` flag is set by loadMore and cleared only in showTrainers, so a failed load-more leaves it set for good. While it is set, a second load-more is blocked, and onRefresh simply returns. That early return also never calls `refreshLayout.setRefreshing(false)`, so the swipe spinner keeps turning. reloadData does not look at `loading` at all: it resets `currentPage` and `setNoMore(false)` and asks for a fresh first page. If a load-more is still in flight, its answer later reaches showTrainers and is appended to the list that showTrainersPage has just replaced. Separately, showTrainersPage inflates `jq_empty_view`, adds it to the list's parent and sets it as the empty view on every empty result, so the views pile up.

I keep the rule that pull-to-refresh is ignored during a load-more, but onRefresh now stops the spinner before returning. Other paths still call reloadData, probably filter changes, and they must win over a pending load-more. Making them wait would stall them, so reloadData clears `loading` and calls `listView.loadComplete()`, and showTrainers returns early when `loading` is false. That drops any load-more answer that a reload has overtaken. showError also has to clear `loading`, or a failure keeps locking the list. I need to check that showError does this. Since the list shows its empty view whenever it is empty, inflating it once is enough, so I guard on `getEmptyView() == null`.

AllAppraiseActivity has the same spinner and empty-view problems and gets the same fixes. MyPtActivity's showError should stop its refresh spinner. Tests should check four things. A pull during a pending load-more must stop the spinner. A load-more answer that arrives after a reload must leave the list unchanged. A failed load-more must allow another load-more. Repeated empty results must leave exactly one empty view.